In WritingVocabularyActivity, the field that holds the selected vocabulary topic has the vague name `value`, so it is hard to tell what it holds or why it is sent to the server. Give it a descriptive name with no change in behaviour, matching similar renames elsewhere in the app.

Today the activity reads the "value" intent extra into a public field named `value`. It then uses that field twice: as the action bar title, and as the "topic" entry in the JSON body it sends with the access token. The field always holds a topic, and the request key already says so, yet the name hides that. The fix is to rename the field to `topic` and update its three uses: the assignment in onCreate, setTitle, and the object.put call.

I am keeping the intent extra key "value" as it is. The activities that launch this one probably put the extra under that key, so renaming the key would mean changing every caller and could silently pass null. The field is public, so I still need to check whether any other class reads `WritingVocabularyActivity.value`. Since behaviour should not change, no new test is needed beyond confirming the title and the request topic stay the same.